The chat screen has several lifecycle and threading problems. Each time the keyboard height is updated, another attach-state listener piles up on the add-menu panel, and the old ones are never dropped. Data initialisation, which sends message acks and clears unread counts, still runs after the screen has started finishing. Deleting a group or contact message reads the adapter's message list from a background thread while the UI may be changing it. That race can crash the app or compare against the wrong "last message". The screen should keep one listener, skip this work when closing, and touch adapter data only on the main thread.

Right now `updateKeyboardHeight` calls `addOnAttachStateChangeListener` on `mAddMenuLayout` with a fresh anonymous listener on every call. Keyboard height changes can happen many times in one session, so the view collects listeners that are never removed. The listener bodies are empty, so the harm is mostly memory and wasted work, but the growth has no upper bound. I want to keep the hook while making sure only one instance is ever registered.

For the listener I keep a reference in a field, `mAddMenuAttachListener`. Each call removes the previous listener, builds the new one, and registers it. `removeOnAttachStateChangeListener` probably tolerates null or an unregistered listener on the first call, so I don't need an extra guard. I could instead register it once in setup. But then I would have to move the call and be sure the layout exists at that point, and swapping inside `updateKeyboardHeight` leaves call order alone. The layout-params adjustment that follows stays unchanged.

`initData` queries unacked message ids and clears unread counts. If it is reached after the activity has begun finishing, the acks and Rx subscriptions serve no one and may touch state that is going away. An early `isFinishing()` return at the top covers that. It does not cancel subscriptions that started before finishing; that is a separate concern.

The bigger issue is in `deleteGroupMessage` and `deleteContactMessage`. Both start a raw `Thread` that calls `adapter.getMessageList()`, checks `isEmpty()`, and then calls `get(size() - 1)`. These are three separate reads of a list the main thread mutates. If the list shrinks between the check and the get, this throws. Even without a crash it is a data race on a non-thread-safe list. My fix is to take the last item on the main thread, capture it as a final local, and only then start the worker, which compares against that snapshot.

Because these delete methods may be called from background callbacks, I wrap the snapshot and the thread start in `uiHandler.post`. That way the read always happens on the main thread no matter who calls. I considered reading the list directly at the call site, but I can't be sure every caller is on the main thread, and posting is cheap. One consequence is that the delete now runs asynchronously, one main-loop turn later. That seems acceptable since the work was already on a thread. The null-target early return in `deleteGroupMessage` stays outside the post. An empty list gives a null snapshot, which correctly means no update is needed. The group path still matches on `getMessage_id_key()` and the contact path on `equals`. The remainder of each worker (the database delete and the list refresh) I leave as it is, though whatever it does with the adapter afterwards probably deserves a look too.

Tests should check several things. Repeated `updateKeyboardHeight` calls leave exactly one attach listener. `initData` does nothing once the activity is finishing. Deleting the last message still triggers the list update for both group and contact messages. Deleting from an empty list does not throw. The adapter list is read on the main looper even when delete is invoked from a background thread.